Downloads and saves from the server web view can report success when nothing was written. When writing to Downloads or to app storage fails, the dialog still says "Downloaded to device!" or "Save Completed!", and a notification may appear. If an interstitial ad loads but cannot be shown, the download the user asked for never starts. On older Android versions, a download meant for the public Downloads folder lands somewhere else. Each download also leaves a worker thread and an HTTP connection open. Users should see honest success or failure messages, files should land in Downloads, and repeated downloads should not leak resources.

In HostServerWebview, saveToDownloads and saveToAppStorage both catch IOException, print it (the app-storage one also toasts), and return nothing. The callers cannot tell what happened, so downloadWithProgress sets the success title whatever the save did and, when saving to the device, calls showDownloadNotification, and the bulk loop in downloadAllPdfs only logs a failure when the fetch returned null. My fix is to have both save methods return a boolean: true after the write, false from the catch. In downloadWithProgress the title then depends on that result, showing "Save failed!" or "Download failed!" and skipping the notification on failure. In the bulk loop a null fetch and a failed save go to the same log line. I considered throwing an unchecked exception instead, but these callers run inside handler.post and executor lambdas where a boolean is simpler to branch on, and the existing catch blocks already handle the error.

In saveToDownloads, if write throws, the OutputStream from the resolver is never closed. I'll wrap the write in try/finally so close always runs. If close itself throws, that is still an IOException caught by the outer block, so the method returns false.

The ad flow: the FullScreenContentCallback only handles dismissal, which preloads the next ad and probably runs the deferred action. If show() fails, that callback never fires and the user's action is dropped. Overriding onAdFailedToShowFullScreenContent to call onAdDismissedFullScreenContent sends both outcomes down one path. I still need to confirm that the dismissal handler is what runs the action, and that AdError gets imported.

Every download creates Executors.newSingleThreadExecutor() and never shuts it down, so each one leaves an idle non-daemon thread. Keeping one shared executor on the activity would also work, but then I would have to manage its lifecycle. Calling shutdown() right after submitting is enough: tasks already queued still finish, and the thread exits afterward. That requires declaring the local as ExecutorService instead of Executor, in downloadAllPdfs, saveAllPdfsInApp and downloadWithProgress, and changing the import. downloadBytes opens an HttpURLConnection inside the try and never disconnects it. I'll hoist the variable to before the try and disconnect in a finally, so cleanup happens after a normal return and after an IOException. The null check covers a failure before the connection opens.

The pre-R branch calls setDestinationInExternalFilesDir with the absolute public Downloads path as the directory type. That puts the file under the app's external files area, not the public Downloads folder. setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS matches the intent. The failure messages there are unchanged, since DownloadManager reports on its own.

Tests should pin these behaviours. If writing to the MediaStore or to app storage fails, the progress dialog ends with the failure text and no notification appears. An ad that fails to show still lets the download proceed. The successful paths keep their existing titles. For the bulk path, a failed save should reach the failure log and must not stop the loop.